The learn screen's drawer does not reliably end up in the right state as the user moves between the entry test, question cards and the guide overlay. Each view signals the learn activity through a different one-off call. The drawer should lock or unlock consistently whenever a question becomes active, and stay as it is while the guide is up.

In EntryTestFragment there are three places that notify BaseLearnActivity. In each, the fragment first checks that getActivity() is a BaseLearnActivity, then calls setPendingRefresh(true). The three places are refreshLearnActivity, the else branch that also calls setStatusBarColor(true), and the next-question path that calls showNextQuestion, setLearnFlow(1) and setReviewType(1). That call only flags a refresh; the drawer state is left to whatever happens later. Other views use their own calls for the same moment: WordQuestionContentFragment2 uses setTitleBarVisible, and MeaningSpeakStemView uses setGuideHidden. I want every one of these to go through updateDrawerLockMode instead, passing true when a question is showing and false just before the guide is shown. That way the drawer state has a single entry point.

I keep the existing isGuideShowing guards exactly where they are. The next-question path has no such guard, and whether it needs one is worth a look. BaseLearnActivity has to expose updateDrawerLockMode(boolean). LearntSummaryFragment has to be able to set its finished flag directly, and the old setters probably go away. A test should check that the drawer mode updates on each of these paths, is skipped while the guide is showing, and that setReviewType(1) still runs.